The logged-in user's session is kept on `AppState.selectedItem`. That name reads like a list selection, not a signed-in account, so code that checks the token or nick is easy to misread. The wanted outcome is a field whose name says it is the current user, used the same way everywhere: screens, listeners and tests.

Before opening the perfect-information screen, the audit status activity's right text button checks `AppState.selectedItem`. The check is that it is non-null, not equal to an empty string, and has a non-empty "token". The same map is read for "nick" in the camera option listener and for "token" when loading cards. The logout listener nulls it, and many test setups reset it. The field holds the logged-in account, and nothing about the name says so. I'm renaming it to `AppState.user` rather than adding a second alias. An alias would leave two names for one state that could drift apart.

This is a pure rename, so the condition keeps its exact shape. That includes the odd `!equals("")` comparison of a map against a string, which I leave alone here. Every reader and writer has to move together: the activities, the listeners, `AppSession` probably, and each test's `@Before` reset. Tests should keep proving that logged-out and stale-token paths behave as before.